Hash-combining helpers are spread across several differently named classes and methods: HashCodes.combine, HashCodes.addBoolean, HashCodes.hashWithBoolean, CartControlsKt.combine/combineBoolean and BooleanHashCombiner. State and argument classes should all use one consistently named entry point, so hashCode implementations read the same everywhere and are easier to maintain.

In TargetComponentUiState.hashCode, the product and component hashes are folded together with the error hash and multiplied by 31. The isLoading flag is then mixed in through HashCodes.combine with multiplier 31, and Boolean.hashCode(isCurrentPageExploreScreen) is added last. Other state classes do the same kind of folding through HashCodes, CartControlsKt or BooleanHashCombiner, under several method names. Some classes already use HashCombiner. The cause is naming drift, not a logic error, so I want every caller on HashCombiner.combine.

The helpers probably compute the same arithmetic, but I still need to check each one, because any difference would change hash values. Equality stays as it is. Here only the import and the single call site change; the argument order and the multiplier 31 stay the same. Callers in the other files change the same way. A test should check that equal instances of TargetComponentUiState still produce equal hashes, and that flipping isLoading changes the result.